The TaltaRix transaction listing configures its toolbar through a toolbar state object that lacks most of what the screen sets. There is no logo flag, title content, action icon, search toggle, title, subtitle, or back and action tap events. Add them so the listing screen's toolbar can be driven from that state.

TextFieldState today holds only text, editability and focus state, with setText, setEditable and setFocused. The transaction listing fragment now imports TextFieldState under the alias ToolbarEventsObservers. It assigns titleContent, actionIcon.value and showSearch.value on it, and it probably also reads or sets the logo, title, subtitle and the back and action events elsewhere. None of those members exist yet, so the fragment cannot build against this class. I mean to add them directly on TextFieldState rather than create a separate toolbar class. That keeps the alias working, and setTitle can reuse setText so the title and the existing text stay one value.

Member types follow how the fragment uses them. Values it writes through .value become mutableStateOf: showLogo starts true, actionIcon is a nullable Int starting null, showSearch starts false, and subtitle starts empty. titleContent is a plain nullable composable var, because the fragment only replaces it when contact data exists and otherwise leaves the earlier value. Back and action taps are SingleLiveEvent, so one tap is delivered once. This needs the Compose runtime imports. A test should check the defaults, that setTitle updates text, and that titleContent keeps its prior value when it is not reassigned.